Some helper methods carry a stray "2" suffix with no counterpart: `getDrawable2` in ResourceHelper and `getPath2` in StorageManager. The names are confusing to read and call. They should use their plain names, and every caller, such as the voice-recording amplitude indicator, should keep working as it does today.

In ChatMessageTransmitter, the voice-recording amplitude loop finds the threshold band that the current amplitude falls into. It then sets that band's icon as the background through `ResourceHelper.getDrawable2`. That helper just wraps `context.getResources().getDrawable(resId)`, so the "2" suffix means nothing. The same oddity sits on `StorageManager.getPath2`, which simply delegates to `resolvePath(relativePath, type, false, false)`. StorageHelper calls it. It is unclear why the suffix is there, and it hints that some other version exists when none does.

I'm renaming both methods to their plain names, `getDrawable` and `getPath`, with no change to their bodies. Keeping the old names as deprecated aliases would leave the confusion in place. I'll update every caller I know of: the amplitude code here and StorageHelper's path lookup. I still need to search the project for any other references to either old name. The rename might clash with an existing `getDrawable` or `getPath` overload of the same arity, so that needs a check. Behaviour should not change, so a compile plus a quick check that the amplitude icons and storage paths resolve as before is enough.